The home page and lottery record screens handle paging state through getPage(), setPage() and getSize() calls on their swipe base classes. That reads like Java and does not match the rest of the Kotlin code. Paging should use the base classes' page and size as properties, with no change in behaviour.

Today onRefresh in HomePageFragment resets paging with setPage(0), then calls loadData and clears adapter.data. loadData fills the AdvertiseService request's page and size from getPage() and getSize(). LotteryRecordActivity.loadData does the same for its LotteryService request. The paging state probably belongs to SwipeBaseFragment and SwipeBaseActivity, and the accessor calls are only Java-style access to it. I'll switch each call to Kotlin property access: page = 0, req.page = page and req.size = size. Values and call order stay the same, so the request carries the same numbers as before.

I'm only changing how the fields are reached, not the refresh ordering. I still need to check how the base classes declare page and size. If the explicit getter and setter methods are going away, every other subclass using getPage, setPage or getSize has to move to property access in the same change. A test should confirm that after a refresh the request is sent with page 0 and the base class's size.